The weight tracker keeps one weight per day, so logging a second weight on the same day replaces the first one in the app. That replacement does not reach the service the way it should: the service still shows the old value for that day or ends up out of step with the app. A member who corrects today's weight should see the corrected value on the service, in the same entry, with no duplicate and no stale figure left behind.

BodyMetricSyncTest covers four cases today, and the first is that a weight logged on the service shows on the progress tab's card. A value logged from the progress card goes up once and keeps the service's id. What came down from the service is not sent back. A value deleted in the tracker's list is deleted on the service. After the first sync, local() reads "74.0 remote 1" and "75.5 remote 2". The gap is the same-day replacement. The tracker overwrites the day's weight locally, but the sync path probably treats that record as already uploaded, or loses its remote id on replace. So the service either keeps 75.5 or gets a new entry. I need to check how the replace is stored and what marks a record as dirty before I choose where to fix it.

The fix should update the existing remote entry rather than delete it and create a new one. Updating keeps id 2 stable, so local and remote stay joined and a later delete still finds the right entry. The replaced value must not get a fresh id, and it must not be skipped as "came down". Both behaviours are already pinned for the other cases.

In the test I log 75.0 through the FAB dialog on the same day and sync. Then stored() should show "weight 74.0 manual 1" and "weight 75.0 manual 1", and local() should show "74.0 remote 1" and "75.0 remote 2", so there is no third entry and the id is unchanged. The list-tab delete step has to look for "75.0 kg" instead of "75.5 kg", because 75.5 no longer exists. The class comment needs to mention the replacement too.